The comments on the entity base classes say the wrong thing about detached entities. They say a relation getter that still needs a load throws DaoException when there is no session. The getters actually return null in that case. The comments on merges and on toJSONObject repeat the mistake: they say a detached source leaves a merge half-applied or turns the JSON output into an empty object. Please bring the comments in line with what the code really does, so callers stop adding try/catch blocks for exceptions that never come.

In getLnsEntity, the code checks daoSession before it touches the DAO. When the session is missing, it returns null; it does not throw. AuthGeneralBase.getInfoEvent has the same guard. The comments on __setDaoSession, getLnsEntity, updateNotNull and toJSONObject still describe a DaoException. That is misleading in practice. A reader would expect updateNotNull to stop partway through with a detached source. They would also expect toJSONObject to come back empty. In fact, the unresolved relation just reads as null and the null check skips it. For JSON, org.json drops the key.

I could make the code throw so that it matches the comments. I don't want to. Callers such as Component.getComponentData and the various merge methods already behave sensibly with null, and a change in behaviour is far riskier than fixing the text. So I correct the wording in every base class that has these comments. I keep the parts that are still true. A detached entity's myDao is null, so delete, update and refresh still throw. Lists are still assigned by reference. A null entId still means every call goes back to the DAO path, and without a session that path now simply gives null. I should still check that the lazy list getters have the same session guard as the to-one getters before I claim it for them.

Tests should pin down the following:
- On a detached entity, getLnsEntity returns null without throwing.
- updateNotNull from a detached source copies the plain fields and skips the unresolved relations.
- toJSONObject on a detached entity leaves out the relation keys but keeps the other fields, rather than returning an empty object.
- delete on a detached entity still throws.